The stream appender ignores the stream it is given and always writes to standard output, so logs configured to go to a file (for example through polaris.logging.file) never reach that file. When no category is given, the "Line N [ class ]" prefix names the Thread class rather than the code that logged. Both should be fixed so file logging works and lines point at their real caller.

Right now printMessage calls System.out.println even though the appender holds its own out stream, so whatever stream the appender was built with is ignored. The fix is to print to that field. In buildMessage, when the category is null, the code takes Thread.currentThread().getStackTrace()[0]. On common JVMs, frame zero is Thread.getStackTrace itself, so the line number and class name describe Thread and never the logging code.

Taking a fixed deeper index would be fragile, because the depth depends on which Logger method was used and how the calls nest. Instead I walk the stack and return the first frame whose class is not Thread, PrintStreamAppender or Logger. If every frame matches, I fall back to the last frame. One caveat: nested or helper classes of the appender or Logger have different class names, so they would probably not be skipped, and that is worth checking. A test should write to a temporary log file and assert that an uncategorised error line contains "Line " and ends with the test class's name in brackets followed by the message.